The composable lambda class for the recipe and settings screens still has placeholder local names in several branches. The dropdown trailing-icon branches use a cryptic abbreviation for ExposedDropdownMenuDefaults.INSTANCE and a bare "i" for its stability value. The floating action button branch also uses "i" for MaterialTheme's stability value. A reader has to stop and work out what each one means. I'd like these locals to have names that say what they hold, matching the cleanup going on in neighbouring classes, with no change in behaviour.

In this class, each trailing-icon branch does the same three things. It takes the ExposedDropdownMenuDefaults singleton into a local called eddmd. It reads the expanded flag out of the state by unboxing a Boolean. It stores ExposedDropdownMenuDefaults.$stable in a local called i, then calls TrailingIcon with the flag, a null modifier, the composer, i shifted left by 6, and a default mask of 2. There are four such branches. Two come from the add-recipe screen, with one of those in the step input card, and two come from the settings screen. The FAB branch does something similar with MaterialTheme: it keeps MaterialTheme.$stable in i and passes it to getColorScheme twice, once for the primary container colour and once for the onPrimary content colour.

Nothing is broken. The problem is readability. "eddmd" is an initialism a reader has to expand, and "i" suggests a loop counter or an index. In fact it is the stability flag that gets folded into the changed bitmask. The comments around these blocks already explain the non-null Boolean requirement and the colour contrast, so the variable names are now the weakest part of those blocks.

I'll rename the defaults local to "defaults" and the stability int to "stable" in every place it appears. I considered inlining $stable straight into the shift expression and dropping the local. I'm keeping the local because the FAB branch uses the value twice, and having one shape across all five branches makes the repeated trailing-icon blocks easy to compare. I'm also keeping the defaults local instead of calling TrailingIcon on the INSTANCE reference directly. That keeps each edit a pure rename, and the receiver stays visible.

Edge cases here are about scoping, not runtime behaviour. Each branch sits in its own block, so reusing "stable" and "defaults" in several branches is fine. I need to make sure no branch already declares a local called "stable" or "defaults" that would clash. Where "i" is used in any other branch for something else, I should leave it alone. The argument order, the shift by 6, the trailing 2, and the trace keys and source strings all stay exactly as they are. isExpanded keeps its name, and its unboxing still throws if the state holds null, so that behaviour is untouched.

Beyond this class, the same naming cleanup is happening in nearby classes. In SetStateAction, the constructor parameters become kind and state. In SnackbarHostContent, the int parameter becomes kind. IndexOrderComparator's rank local becomes leftRank. HomeComposeLambda's z becomes invalid, and its recipe2 and recipe3 become recipeForTitle and recipeForSubtitle. None of these changes touch this file's logic, but I want the vocabulary to match, especially "kind" for the dispatch field, which this class probably also switches on.

Since this is a rename only, a test should pin down behaviour, not structure. For each dropdown, the trailing icon should reflect the expanded state, flipping when the menu opens and closes. The FAB should still take its container and content colours from the theme's primary and onPrimary. Existing UI or screenshot tests for the add-recipe and settings screens should pass unchanged. A compile check plus a run of those tests is probably enough.